The book and answer custom views look up their layouts, styleable attributes, view IDs, drawables, strings and colours through the wrapper objects BookResources and AnswerResources. They do not use the app's generated R class. This indirection is inconsistent with the rest of the app and is an extra place where resource names can drift. I want these views to reference resources the standard way, with no change in behaviour.

BookItemView currently inflates its layout through BookResources.layout.custom_view_book_item. It reads its three attributes (bivImage, bivTitle, bivAuthor) through BookResources.styleable and finds its cover, title and author views through BookResources.id. Its siblings follow the same pattern: BookItem2View, BookDepartView and BookTopicView go through BookResources, and the answer views (AnswerTopView, AnswerNewsItemView) go through AnswerResources with nested LayoutRes, IdRes, StyleableRes, StringRes and ColorRes holders. Each of these is one more layer between the code and the generated cn.sylatec.medtime.R. I want to import R directly and swap each reference for its R equivalent: R.layout, R.styleable, R.id, R.drawable, R.string and R.color. I am not adding another wrapper, because the goal is to remove the indirection.

The logic stays as it is. The TypedArray is still read fully before recycle(), and defStyleAttr is still passed through. A missing attribute still gives null, which clears the image or text. The risk is a name that exists in a wrapper but not in R, or one that the wrapper mapped to something else. The build will catch a missing name, but I should compare each wrapper entry with its R name. The wrapper objects probably end up unused, so I need to check for other callers before deleting them. A quick test or preview that inflates each view with its attributes set should confirm the image and text still show up.